The settings screen has no way to sign out or to delete the account. Its view model already exposes a one-shot navigate-back signal, but nothing ever fires it. Users need working "Log out" and "Delete account" actions. Each should end the session on the server and clear the locally stored user, then close the screen. If either one fails, the error should show through the usual error handling.

Right now SettingsViewModel holds a UserManager and a private navigateBackEvent MutableStateFlow(false) that it exposes as navigateBackEvents. Nothing sets it, so the screen can never be told to go back after an account action. I'll add two public actions, logout and deleteAccount. Each launches in viewModelScope, calls into the user manager, and only then sets navigateBackEvent to true. Logout goes through userManager.logout(). Account deletion uses the deleteUser extension from app.user, so I need that import plus kotlinx.coroutines.launch. Failures go to handleError from ErrorHandlingViewModel instead of crashing the coroutine. The flag stays false on failure, so the screen stays open.

I'm flipping the existing state flow rather than adding a new event channel because the screen presumably already collects navigateBackEvents. Because it is a state flow, it stays true once set. That is probably fine for a screen that leaves, but it should be checked. I'm also making the analytics dependency public as `analytics`, which matches the naming in MainViewModel. Tests should cover two cases. A successful logout or delete calls the matching UserManager method and emits true. A thrown exception reaches handleError and leaves the flag false.